The ad-load callbacks and related listeners are cluttered with dead statements. These are unused local reads of MainActivity.DEFAULT_FLAG, plus stray getClass() calls and locals that are never read. They make the code harder to read and produce unused-variable warnings. They should go, and behaviour must stay exactly the same.

In AdLoadCallback, both b (the load-failure path) and d (the load-success path) open by assigning MainActivity.DEFAULT_FLAG to a local `flag` that nothing reads. The rest of each method logs and sets state on the activity, and d also wires up FullScreenAdCallback. The same dead read appears in FullScreenAdCallback, MobileAdsInitTask, VolumeSeekBarListener and SwitchChangeListener. VolumeSeekBarListener and SwitchChangeListener also copy GalsaNiaService.DEFAULT_VALUE into unused locals and call getClass() on settings before putInt. VolumeSeekBarListener also has empty private tracking methods that nothing calls. I am clearing all of these together so the pattern does not linger.

Deleting a local read of a static field is probably behaviour-neutral. The one thing it could affect is class initialization of MainActivity, and that class is already loaded when these callbacks run. I'm leaving the log tags, log messages and the failure/success state handling alone. I should still check whether DEFAULT_FLAG and DEFAULT_VALUE have other users before thinking about removing them. A test should confirm that both callbacks still log and update the activity's interstitial state exactly as before.